The storage code calls the session serializer through single-letter methods (`r` and `i`) whose meaning is unclear, which makes the cache and storage classes hard to read and review. Calls should use the serializer's usual, self-describing names, without changing what gets stored or loaded.

Right now, `CacheManager` saves `GetAccountInformation` by calling `sessionStore.r` and writing the result under the class's fully qualified name. It loads the entry back from that same key and passes it to `sessionStore.i` together with the class. From context, `r` serializes to a string and `i` deserializes, but nothing in the names says so. The same unclear calls appear in the token storage, and `r` along with a third one, `j`, in the banner storage, so I'll rename them across all of these classes. Elsewhere the project is already moving to the plain library names for annotations, observables and type tokens. Every `sessionStore` caller has to switch together, or the build breaks. I still need to check the rest of the project for other callers.

Behaviour must stay exactly as it is. Save, load and remove all keep using the class name as the key. When the entry is missing, `loadAccountInformation` still gets null from `getString` and passes it straight to the deserializer, which probably returns null. A test should check two things: a save followed by a load returns an equal `GetAccountInformation`, and a load with no stored entry returns null rather than throwing.